The logged-in user is stored in a class named Film2, whose getters are getTitle, getPoster, getSummary, isFeatured and getFilmId. Because of this, code in several places reads a name as a "title" and a phone number as a "poster". The profile needs a proper user model with fields named for what they hold.

In UserLoginActivity, after the login JSON is parsed, I build a Film2 from id, fullName, phone, email, password, deviceSerialNumber, isVipUser and endvipDate, then hand it to AppController.setProfile. The constructor order already matches user data, so only the type name is wrong here. The callers that read the object are worse. They call getTitle for the full name, getPoster for the phone, getSummary for the email, isFeatured for VIP status and getFilmId for the user id. Anyone reading those lines has to know the mapping by heart.

I'll introduce a UserProfile model with getFullName, getPhone, getEmail, getUserId and isVipUser, and keep the same constructor order. In this file that means changing the import and the constructor call. The same applies to UserRegisterActivity, UserEditProfileActivity, MainActivity, HomeFragment and BaseActivity. AppController's profile getter and setter need their types changed to UserProfile. Once there is a single setProfile overload, the (Film2) null casts in MainActivity can go. I'd rather do this than rename Film2 in place, because it may still be used for real film data, which I need to check.

A test should confirm that after login, getFullName, getPhone, getEmail, getUserId and isVipUser return the parsed JSON values. It should also confirm that a VIP user still hides the banner ads.